The answers and listening test bases each write the same saved preferences by hand before opening the main screen: chosen grades, the first-book flag and today's daily-slide date. The listening helper also has a special null case that skips the grades so the grade picker shows. Only one listening test uses that case. I want a single shared way to say "these grades were chosen before and today's slide was seen" that any screen test can use. The grade-picker test on the listening tab and the web-tab re-tap test on the main screen should no longer be part of the suite.

Today `openAnswerTab` and `openHearingTab` both build a `Calendar` and commit `homework_adventtime` as year-month-day, using the raw `Calendar.MONTH`, into the "homework" preferences. `openAnswerTab` always writes `USER_SELECT_ID` and `IS_FIRST_BOOK=false`. `openHearingTab` writes those two only when grades is non-null. I'll move the shared block into `AppTestBase` as a protected helper that always writes all three, and call it from both tab helpers. Putting it in the common base, and not in either subclass, lets any screen test set up a returning user without opening a specific tab. I'll keep the exact date format so the daily slide stays suppressed the same way.

Dropping the null branch only works if no caller passes null. The one caller I know of is `pickedGradesReloadTheBooks` in `HearingTabTest`, which I'm removing. I'll still search the other tests for a null argument before relying on that. With that test gone, the imports it alone needed (`Dialog`, `ShadowDialog`) go too. `SharedPreferences` and `Calendar` come out of the subclasses because the base now owns them. I'll update the helper Javadocs so they stop mentioning the picker and the slide.

In `MainScreenTest`, removing `reTappingAWebTabSendsItsPageHome` leaves the private `find` view-search helper with no callers. So it goes, along with the `ViewGroup`, `MallFragment`, `CategoryFragment` and `MineFragment` imports. `WebView` may still be used elsewhere in that file, so I'll leave its import unless the compiler flags it. Nothing new needs its own test, since the answers and listening tests exercise the shared helper through both tab helpers. They should still open with no picker and no slide, and show the preset grades' books.